SoundOriginalHolder still imports AppGlobals and BaseFragment from com.garvobex.base. Related holders and adapters now take the app context from DeviceInfo and the fragment type from the framwork package. This holder should follow the same convention, so the module compiles against a single, consistent set of base classes.

Right now this holder inflates sound_original_holder with AppGlobals.appContext and takes a BaseFragment from com.garvobex.base. Neighbouring classes such as FeedSoundView, EchoCommentAdapter, TotalTvholder and HomeItemMusic are moving to DeviceInfo.appContext and com.garvobex.framwork.BaseFragment. Those classes probably pass their fragments into holders like this one, so a leftover reference to the old type would either break compilation or need casts. The simplest fix is to swap the two imports and the single context reference. The constructor signature and the fields stay as they are.

The package is spelled "framwork", which looks odd, but I should match what the other classes import rather than correct it here. I still need to check that every caller constructing SoundOriginalHolder passes the framwork BaseFragment. I also need to check that nothing else in this file relies on methods that only the old base type had. A compile of the module is the real test. Beyond that, a quick check that the holder still inflates its layout and binds the check layout is enough.